The exam page opened from the exam list fails to load, or loads inconsistently, because its address uses the plain http scheme while the server is probably expected over https. Exams should open over https, with the same exam path and parameters as before.

gotoExamHtml reads the login token from default SharedPreferences as studentid. It builds a URL from a fixed http base plus examType, examId, and query parameters studentId, examId and packId, then hands it to WebViewActivity.Param with the exam name as title. The problem is only the scheme. Newer Android versions block cleartext traffic by default unless the app allows it, and the server probably serves or redirects to https. Either way the WebView can show a blank or error page.

I will change only the scheme to https and leave the path and query string alone. Loosening cleartext settings in the manifest or network config is the alternative, but that keeps the http address rather than fixing it. Other places that build lms URLs may still use http and still need a look. A test should check that the built URL starts with https and that examType, examId, studentId and packId land in the same positions as before.